Several names in the Ejraabzar screen say something different from what the code does. That makes the screen hard to maintain. The rewarded-video button is called "actionButton". Its scale-in animation is called "animationhide", even though nothing hides. The full-ad animation is called "animationshow". The prayer refresh calls a routine named as if it loads prayer times, but it only puts the unmarked images back. The compass callback and the panel-radii helper take parameters whose names are meaningless or wrong. Please rename these so each name matches its role. Runtime behaviour must stay exactly the same, and the UI tests must still pass.

Three of the misleading names in this activity are around the two ad buttons. The instance field `actionButton` is the rewarded-video button. It is initialized with the "VidAd" event prefix and given the 0xe04c glyph. Both `_rewardvideo_onadloaded` and `_actabzar_on_rewarded_ad_loaded` make it visible. The two AnimationPlusWrapper fields are worse. `_animationshow` and `_animationhide` both scale from 0.8 to 1.0 over 2000 ms. The "hide" one actually animates the rewarded button and then makes it visible. The real distinction is which button each one drives. So I want the names to say "video ad button", "full ad animation" and "video ad animation", which lines up with the existing `fullAdButton`.

Three other spots have the same problem. In `_refreshnamaz_click`, the routine called first is `_loadprayertimes`. Its own comment says it only puts the unmarked prayer images back on the sajde and rak'at labels, so "reset prayer images" describes it. `_orientation_orientationchanged` takes `_aa`, `_bb` and `_cc` and passes `_aa` to `setBearing`. That makes it the azimuth, and the other two are probably pitch and roll. In `applyPanelRadii`, the two int parameters are named as corners (`_bottomcorner`, `_uppercorner`). As far as I can tell, `setPanelRadii` treats them as the gradient's start and end colors. I still need to look at that method and its callers to confirm this before I rename them. The doc comment has to change with the parameters.

I'm deliberately doing pure renames and not changing any structure. The strings that the framework resolves at run time must stay as they are. That means the event prefixes "AnimPlus", "VidAnim", "VidAd" and "fullAd", and the "VidAd" argument to `_start_anim`. Renaming any of them would silently disconnect the click and animation-end subs. The same goes for "setPanelRadii": it is resolved by reflection, so only the Java-side parameter names of `applyPanelRadii` change, never the method string. I also leave the B4A-style underscore-prefixed fields in that style. `videoAdButton` stays camelCase to match `fullAdButton`, since the two are declared together.

Every reference has to change together, or the code won't compile. For the button field, that covers:
- the declaration near `fullAdButton`;
- the `new ButtonWrapper()` in the globals initializer;
- `Initialize` and `AddView` in `setupLayout`;
- the `adButtons` styling array;
- the `setText`, `setVisible`, `setColor` and `setTextColor` calls;
- both ad-loaded handlers;
- case 1 of the animation switch.

The animation fields change in the globals initializer and in both switch cases. `_loadprayertimes` has one caller here, in `_refreshnamaz_click`, but other callers still need a search.

Because `actionButton` is a public instance field, other code can reach it. The UI test does: it asserts that both ad buttons are shown, compares the video button's text color with the toolbar background, and taps it to earn a reward. I'll update the test to the new field name. After that, its existing assertions should hold unchanged, since nothing about visibility, color or placement moves.

For verification, the existing tests are the right guard. The video button must still be hidden at start and become visible after a rewarded ad loads. Tapping it must still lead to an earned reward and a dismissed ad. Its glyph color must still differ from the toolbar background. I'd also check by hand that refresh still resets the prayer images and counter, and that the compass still tracks bearing.